The error-code enum in the errors package is currently named ErrorCode2. The trailing "2" is unclear and reads like a leftover. Every reference across the engine, including profile validation in ExpirationDate2, should use the plain name ErrorCode so error handling is consistent and readable.

In ExpirationDate2, an invalid or missing DSRP expiration date throws InvalidProfileAbortException with ErrorCode2.ERROR_MISSING_EXPIRATION_DATE. The message includes the offending bytes, or "null" when none are given. The same ErrorCode2 type appears in the QRC and DSRP profile checks, in StatusWords.forError, in SelectCommandProcessor and in the CommandApdu length check. This is a straight rename. I am not adding an alias or a deprecated wrapper named ErrorCode2, because that would keep both names alive. In this file, the import and the one constant reference change, and the constant name ERROR_MISSING_EXPIRATION_DATE and the message stay the same.

Every other importer must switch in the same change, or the build breaks, so I still need to search the whole project for any remaining ErrorCode2 references. Behaviour should not change. A test can feed ExpirationDate2 invalid date bytes and assert that the thrown exception carries ErrorCode.ERROR_MISSING_EXPIRATION_DATE. The test should cover both null and non-null input, so the message shows "null" in one case and the bytes in the other.